The announcement detail screen can't trigger loading an announcement by its id. The only loader is a suspend function, so UI code that lacks a coroutine scope cannot call it. Opening an announcement should fetch its details and publish them to whoever collects the detailed state.

Today AnnouncementDetailedViewModel exposes only its use case and the `detailed` StateFlow, backed by `detailedState`. The fetching lives in a suspend extension, getAnnouncementDetailedSuspend, which calls the use case and writes the result into `detailedState`. A fragment or activity would have to supply its own coroutine scope to call it, and that work would be tied to the view's lifecycle instead of the ViewModel's. I'm adding a plain `getAnnouncementDetailed(id)` that launches in `viewModelScope` and delegates to the suspend function. This matches how the other ViewModels here, such as ClientsChatsViewModel, launch their loads and return the Job.

The use case's parameter is named `id`, so the named argument in the extension has to be `id = announcementId`. A test should check that calling getAnnouncementDetailed with an id makes `detailed` emit whatever the use case returns for that id, including null. It should also check that a second call replaces the previous value.